The paged list screens (grade list, login log, message detail, articles, fraud lists, comments, points, spam and others) handle repository results on whatever thread the request finishes on. That callback code then touches view-model state and UI-bound LiveData off the main thread. Results from these fetches need to be delivered on the Android main thread so UI updates are consistent and free of races.

In GradeListViewModel, fetchGrades subscribes directly to gradeRepository.fetchGradeList(keyword, page, 1). The success and error handlers, including handleIntervalsSuccess, therefore run on the thread the repository emits on. That is probably a background worker. Mutating the accumulated list and page state there can race with the UI, and any setValue calls would fail. The same pattern recurs across many view models that subscribe through subscribe, c or a.

I want to add an observeOn step right before subscribing in each affected view model. A scheduler built with Schedulers.from over a main-Looper Handler.post works for this. It only needs android.os.Handler, android.os.Looper and the RxJava3 Schedulers, and does not add an RxAndroid dependency. That means three new imports in each file. I'm not changing the repositories themselves because other callers might rely on their current threading.

One edge case: handlers that already use postValue still work, they just arrive on main. A test should check that handleIntervalsSuccess runs on the main looper, for example under Robolectric with a paused looper.